Callbacks and tasks across the app return an opaque `cf2.a` value where they mean "no result". That hides intent and ties these Kotlin-facing interfaces to a local placeholder. They should return the standard Kotlin unit value, so callers and coroutine continuations get the type they expect.

In DisplayTitleTask, both switch branches read the host's `openSection` callback and hold `cf2.a` as their result. When the callback is null they return that value early without sending anything. The same placeholder shows up as the return value of many `Task.run` and `Callback2.invoke` implementations, and `CallbackAdapter` even resumes a continuation with it. Since these objects implement or feed Kotlin function and coroutine contracts, the honest "nothing" value is `kotlin.Unit.INSTANCE`. Keeping a separate singleton probably risks mismatches wherever something checks for or expects `Unit`.

The fix is a mechanical swap. I import `kotlin.Unit` and replace each `cf2.a` local or return with `Unit.INSTANCE`, keeping the early-return-on-null behaviour and the comment's meaning. Every other file using `cf2.a` has to change in the same pass. I still need to search for leftover references, and for whether `cf2` itself can then go.

A test should pin down that DisplayTitleTask with a null `openSection` returns `Unit.INSTANCE` and sends nothing.